The drive's test suite has no check that the transfer manager shows an upload that is still running. A user who starts an upload of a large file from the phone into the drive and then opens the transfer manager from the drive's menu expects to find that file listed while it is in flight. Finished transfers leave the list, so nothing currently guards the in-progress case. We want a test that pins down this visible behaviour. The test also has to let the upload finish cleanly so it cannot leak into the tests that follow.

The existing tests in this class open the drive through `openDrive()` and drive it through the fragment. None of them covers the transfer manager listing an in-progress upload. I want to exercise the real path. I call the fragment's `openTransferManager` the way its menu does, then build `UpDownloadManageActivity` from the intent that was started. I put a large file in a phone folder and register it as the selected item through `FileManagerApplication.replaceSelectedFiles`. I mark the operation as an upload with `setIsUpload(true)` and trigger it with `fragment.onStart()`. The file is about 2.5 MB, which should make the transfer last long enough to be seen before it ends.

The upload code probably checks whether `UpLoadService` is already running through the ActivityManager. Under Robolectric that list is empty unless I seed it. So I register a `RunningServiceInfo` for that component on the shadow ActivityManager. I haven't confirmed which branch that choice drives, so I should look at the service-start logic to make sure the seeded entry leads to the path I intend. The assertion uses `findViewsWithText` on the manager's `cf_view_layout` list and waits with `waitFor` until a row reading "big.bin" appears. Waiting is needed because rows arrive asynchronously. Finished records drop out of the list, so the check only proves something if it catches the row while the upload is still unfinished.

`UpDownloadMonitor.getInstance(app)` is a process-wide singleton. A task still running when the test exits could show up in the next test's transfer list or race with its drive directory. So the test ends by waiting until the file in the drive reaches its full 2,500,000 bytes and `taskCount()` reports zero.